The memory check in the background bitmap decoders uses misleading names. The variable called free_memory actually holds the used heap, and allocated_memory holds the remaining headroom. The log messages print "Amount of free memory is" followed by the value named allocated_memory. Anyone reading the check or comparing a log against the source has to untangle the names first. Also, doInBackground takes files but calls its parameter res_id, as if it were a resource id. The names should say what the values are. Behaviour must stay exactly the same.

In doInBackground the decoder computes totalMemory minus freeMemory and stores it in free_memory. That value is really the heap in use. It then takes maxMemory minus that and stores it in allocated_memory, which is the room left before the heap limit. The refusal test subtracts size_of_heap_buffer plus the estimated bitmap size from allocated_memory. Both Log.i calls print allocated_memory under the label "Amount of free memory is". So the logic is sound and only the names are swapped. The File varargs parameter named res_id looks like it was carried over from the resource decoder.

I rename the first value to used_memory and the second to free_memory. The condition and the two log lines then read free_memory, so the label finally matches the variable. I also rename the parameter to files. I considered leaving the names and adding a comment to explain them, but a comment doesn't stop the next reader from misreading free_memory. Renaming does, and the arithmetic and the `< 0` comparison stay exactly as they are. The other decoders use the same swapped pair: DecodeResourceInBackground and DecodeAndScaleResourceInBackground. They need the same rename so the pattern matches everywhere, and the "Despite the names" comment in the scaled decoder can go. The other File-taking tasks that call their parameter res_id get files too. The img_size constructor argument that feeds scale_factor and the fileax local in the save task are worth fixing in the same pass.

This is a pure refactor, so a test should pin down that behaviour hasn't moved. With the heap headroom just above size_of_heap_buffer plus height*width*4, the decode should go ahead. With it just below, the decode should return null and log the "Ran out of memory" message. In both cases the logged figure should be maxMemory minus used heap.